The main screen builds its tabs from the shown collections in order. When an early collection is hidden, later ones shift into its tab slot, and a collection can then appear both as a tab and again under More. Hidden slots should simply be left out, and each collection should be either a tab or in More, never both. Separately, search returns documents outside their valid-from/until dates, which the lists never show. Search should match what the lists show.

Today MainActivity_Dynamic collects every collection with isTab_show() into a "shown" list and fills the first three tabs from it, adding More when more than three are shown. MoreFragment, though, lists the shown collections that come after the first three stored ones. So when the second stored collection ("Magazines") has no sections, the fourth stored collection slides into tab three and also stays in More. I want the first three stored collections to own the three tab slots: a hidden one leaves its slot empty. More appears only when some collection at index 3 or later passes Global_function.isTabDoc, which probably matches what MoreFragment lists. Tab 1 can now be the hidden one, so instead of always showing tab 0 I show the first slot that actually has a fragment. If none does, I remove the current fragment. In search, getPdfList returns raw searchDocuments results. I filter them with DateUtils.isDateValid on valid-from/until so search matches the lists.

In ListsTest I empty the Magazines sections, re-sync, and assert that the visible tabs are exactly News, Web, More. I also assert that More lists Apps, Archive, Reader in that order. For search, I query "news" and expect only Morning Edition and Evening Edition. Old News is outside its dates, so the count must be exactly 2.